FileInfoUtil carries two redundant aliases: `picDir`, which just equals `basePath`, and `getClipPicture`, which just returns `getCropFile`. Having two names for the same directory and file confuses callers and invites drift. Remove the aliases and have every caller use the canonical names.

Today `FileInfoUtil.picDir` is defined as `basePath`, and `getClipPicture(context)` only delegates to `getCropFile(context)`, which returns `clip_photo.jpg` under `basePath`. `PersonalDetailsActivity` builds `headPhotoFile` from `picDir` and reads the cropped result through `getClipPicture`. `LiveInfoActivity` also calls `getClipPicture` in two places: in the upload call and after the crop result. I could keep the aliases and mark them deprecated, but they add nothing. Keeping them just leaves two ways to say the same thing, so I am deleting them outright.

Because both aliases resolve to the same values, swapping `basePath` and `getCropFile` in at each call site leaves paths and behaviour unchanged. The crop is still read from `clip_photo.jpg`, and `headPhotoClip.jpg` stays under `basePath`. Since the aliases are being deleted, I still need to search the rest of the project for any remaining uses so it compiles. While I'm in `UploadManager.uploadFiles`, I'm renaming the boolean `type` to `isVideo` so its 2/1 mapping is clear. A test should confirm that the crop file path is unchanged.